The download management screen is full of bare numbers: download statuses like -3 and -2 appear in the list queries, the click handler and the pause path, and the speed-update interval is a raw 1500. Nobody reading it can tell that -3 means "finished" or -2 means "paused" without checking the download library. The same interval is repeated on the resource screen and could drift out of sync. I want these values to read as what they mean, with the shared interval defined once, and every list, click and pause behaving exactly as it does now.

Right now the fragment's loader creation compares the stored status column against literals. The "in progress" list selects rows where status is neither 0 nor -3, and the per-type list selects rows where status equals -3 and type matches. The click handler treats -3 as "completed, offer to delete the cache", defers to AppUtil.shouldShowDownload for the start case, and otherwise pauses. The pause path calls FileDownloader.getImpl().pause and then writes -2 with -1 through DaoUtil.updateLocalResourceByDownloadId. The download builder hard-codes setMinIntervalUpdateSpeed(1500). All of these values are library status codes or tuning values, yet nothing in the code says so.

For the statuses, the right names already exist in the downloader library: FileDownloadStatus.completed and FileDownloadStatus.paused. Using them is better than adding my own copies, because the rows are written with the library's status values and a private copy could drift if the library changes. I still have to confirm that completed is -3 and paused is -2 in the version we ship, since the strings built for the selection args must stay byte-for-byte the same to match existing rows. The 1500 ms interval is our own choice, not the library's, and ResourceActivity sets the same value, so it belongs in a shared app constants class that both callers read. That class is also where other screens' magic numbers (loader ids, keyword types, report types, like statuses) can go as part of the same cleanup.

I am leaving the 0 in the exclusion query and the -1 passed on pause as literals for now. I'm not sure which library name, if any, they correspond to, and guessing a name that turns out wrong would mislead more than a bare number does. The comment above the click branch still talks about "status -3". It stays accurate because completed carries that value, but it should probably be reworded to say "completed" later. shouldShowDownload in AppUtil probably compares against raw numbers too, and it needs a look if the cleanup is to be consistent.

Behaviour must not change, so a test should pin down the selection args the two loaders produce ("0" and "-3" for the in-progress list, "-3" plus the type for the per-type list), that a completed row's click goes to the delete-cache path, that pausing stores -2, and that the built task's minimum speed-update interval is still 1500 ms.